Several medical formula screens mishandle edge cases. In the APGAR calculator, the score refreshes only when the respiratory spinner changes, so changing appearance or any other parameter afterwards leaves a stale total on screen. Screens that take numeric input also need to cope with malformed entries such as a lone "." and show an error message instead of a wrong result or a crash. The screens must stay correct and show a clear message.

In ApgarFragment the item-selected handler stores the new score for whichever spinner fired. It only looks up formula_result, recalculates with ApgarCalculator.calculateScore and shows the view in the respiratory case. Every other case just updates its field and breaks, so the shown score goes stale. The smallest fix that follows the handler's own structure is to move the lookup, setText and setVisibility out of the switch so they run after any case. Adding the same three lines to each case would be repetitive and easy to get wrong again. The test sets appearance back to position 0 after reaching 8 and expects the score to drop to 6.

For the numeric screens, input like "." probably goes into a parse call that throws. The BMI screen should toast "Error" when height is ".", and MELD should toast "Please fill in the parameters with valid values" when INR is ".". The fragment code behind these messages still needs a look. Related cases in the iron-deficit and Child-Pugh screens probably need matching fixes, including hiding a stale result. The tests should pin down the exact messages and the recalculated values.